ShowTelroZoScreen imports PhotoSelectionViewModel under the alias ScreenNavigator. A reader therefore sees a navigator type that does not exist, which hides what the constructor really takes. The parameter should name the real view model type so the code is easier to follow and search.

Right now the file imports app.custo2.PhotoSelectionViewModel as ScreenNavigator and declares the public constructor property navigator with that alias. The alias adds no behaviour. It only suggests an abstraction that isn't there, and anyone grepping for PhotoSelectionViewModel finds the import but misses the navigator parameter. The same misleading import-alias pattern exists in ShowCoverChoiceScreen and a few other files, which are being cleaned up alongside this one.

The fix is to drop the alias from the import and type navigator as PhotoSelectionViewModel directly. The property name navigator stays the same, so callers that pass or read it are unaffected. I could introduce a real ScreenNavigator interface instead, but that would be a design change rather than a clarity fix. Since the type is identical, behaviour is unchanged. Compiling is the main check. I still need a look in case anything else in the file refers to ScreenNavigator by name, since those references would no longer resolve.